The find feed's paging is not covered by any test. After a pull-to-refresh, scrolling to load more should fetch the next page each time, so that no video shows up twice in the list. Ad entries are the one allowed exception. A feed that re-requests the same page, or starts counting again from the first page, fills the list with duplicates and never reaches older videos. That breaks browsing on any backend that holds more than one page of content. The feed test should prove that repeated load-more reaches later pages without repeating videos.

The find feed test currently opens the page and waits until the seeded video shows in the VideoListAdapter, and it stops there. Nothing drives paging. A regression where load-more asks for the same page again, or keeps a page counter that refresh never resets, would pass unnoticed. To exercise paging I need more content than one page holds, so I seed the ContentBackend with 25 extra videos named after the original title. I am assuming, and still need to check, that the backend returns the newest videos first. If it does, the first page after a refresh shows title-24 and not the original title. Two load-mores should then reach a page that contains the original title again. That gives me a concrete signal that page 3 was actually fetched.

Driving the SmartRefreshLayout through touch gestures under Robolectric would be fragile. I would rather call the listeners the page registered. The layout stores them in mRefreshListener and mLoadMoreListener and has no getters, so a small reflective helper reads those fields. I find the layout by walking up from the RecyclerView's parents rather than looking up an id. That way the test does not depend on how the page's layout is nested.

The test should check four things. After onRefresh, the list shows title-24 and no longer shows the original title, which means the list was replaced and not appended. Each onLoadMore makes the item count grow, and I wait for that with ShellTestSupport.waitFor. The original title appears once page 3 is in. Finally, every non-ad item has a distinct id. Ads are excluded because the adapter probably inserts them repeatedly by design.